StartActivity still injects its HTTPS client as a `Navigator` from `network` and imports the de-registration callable as `DeregisterCallable` from a bare `auth` package. Elsewhere the app now uses `app.http.HttpsClient` and `app.auth`. The activity's injected types should match the rest of the app so sign-out de-registration keeps building and Hilt supplies the same client every other component gets.

StartActivity injects `httpsClient` typed as `network.Navigator`. Its sign-out path builds a `DeregisterCallable(myGovOauthClient, httpsClient, refreshToken)` from the `auth` package, runs it through `i_2.f`, and both callbacks clear the session. Other classes such as PublicMessagesClient, DefaultHomeService and LoginFragment now take `app.http.HttpsClient`. The field injector's `setNavigator` now accepts an `HttpsClient` too. The callable that tests exercise is `app.auth.DeRegisterCallable`, taking the oauth client, an `httpsClient` and a refresh token. So this activity is the odd one out, and its field type no longer matches its injector.

I'll change the import and the field type to `HttpsClient` and switch the call to `DeRegisterCallable`, keeping the field name `httpsClient` because the injector writes to that name. I'm not adding an adapter from the old `Navigator`, since that would leave two client types in the graph. The progress and clearSession callbacks stay as they are. A test should pin down that after `DeRegisterCallable(...).call()` returns true, a refresh grant with the old token gets an InvalidTokenEvent and the access token is left unchanged.